FeedbackActivity, like several other screens, copies a double-checked block that creates the UserInfoManager singleton by hand before it reads login state or the email. The same block appears twice inside initView. The activity also has no ARouter route, so other modules cannot open it by path. I want the screen to read user state through one consistent accessor and to be reachable at "/setting/feedback".

Today initView checks UserInfoManager.instance against null, takes a class lock, assigns a new UserInfoManager, and then dereferences instance with !! to read isLoggedIn. If the user is logged out, it shows the 401 tip and returns before any listener is attached. When the user is logged in, the same lazy-creation block runs a second time before getEmail fills the email field. The second block cannot do anything, because the first one has already created the instance. Other call sites use the same pattern, or a mix of getInstance() and property-style access. I want every caller to go through UserInfoManager.getInstance(), to call isLoggedIn() and getEmail() as methods, and to leave creation to the manager. The other option is to keep the hand-written locking and only remove the duplicate. That would still leave creation logic spread across every screen and keep the !! dereferences, so I don't want it.

The early return on logged-out users stays exactly as it is, so the form stays inert behind the tip. In the same pass I add @Route(path = "/setting/feedback") with its import, matching how SettingActivity and GuideActivity get routes. The callers in the popup listener, the guide screen and the settings screen need the same switch to getInstance(), and the person fragment, which already uses getInstance(), needs isLoggedIn() and getEmail() called as methods. I still need to check that getInstance() returns a non-null, lazily created instance. A test should confirm two things: a logged-out user sees the 401 tip with no submit listener attached, and a logged-in user gets the email field filled.